During a race the HUD gives no sign of an active boost, so players can't tell how much boost is left. A bar for it is wanted at the top centre of the HUD. Race times and hall-of-fame scores should also share one m:ss:hh formatting entry point.

When the HUD redraws, it draws the speed bar, the time and the map, then clears hudDirty. Nothing reflects boostTime, so a boost is invisible. I'll add a boost-bar draw as the last drawing step of that redraw, after the map and before hudDirty is cleared, so it sits on top of the other HUD pieces. The bar should follow boostTime through a boostBarLevel field that the drawing updates. When no boost is running, it should draw nothing or an empty bar. RaceTest will pin this down: it forces boostTime to 5000 by reflection, runs three 50 ms ticks with a screenshot after each, and asserts that boostBarLevel ends up above zero.

The m:ss:hh method is called formatTime, but RaceScreen extends ScoreFormatter, and the score code reaches formatting through a formatter's formatNumber. I'll rename it to formatNumber so it probably overrides the shared method instead of sitting beside it. HighScoresTest can then expect "5:00:00" and "1:01:00" for hall-of-fame scores. TextTest's calls move to the new name, and any remaining formatTime callers in this class still need a look.